The theme colour names in the app are vague and overlap: "accent", "button", "warning", "notice", "neutral", "danger" and "dark" say little about what colour a view gets, and several of them are really the same role. The field that holds the swaps dialog's view helper has an unclear name too. This makes the UI code hard to read and easy to get wrong. I want the palette reduced to a few clearly named colours, the helper field renamed to match, and every screen, the engine-swap section included, updated to use them, with each screen looking the same as before.

The swap section builder is a p.l_2 callback that fills a LinearLayout. Without `flag` it only adds a "Pick the engine first." hint. With it, it builds engine choice buttons three per row from `dmeOptions`, then region buttons, then an E36 note when `selectedEngine` is "E36", then one button per SwapsView$Original constant, marked when it equals `originalEcu`. Every call goes through `definitions.viewFactory` and colours such as `ThemeColors.accent` and `ThemeColors.warning`.

The problem is naming, not behaviour. ThemeColors has many overlapping roles. In the other screens I'm touching, `accent` and `button` both mean the blue primary colour, `warning` and `notice` both mean amber, `neutral` is used for secondary-looking buttons, and `danger` is red. I'll collapse these into names that say what the colour is: `accentBlue`, `cautionAmber` and `alertRed`. `neutral` buttons will use `textSecondary`, and `dark` becomes `darkMode`. The `viewFactory` field on the swaps dialog becomes `ui`, which is shorter and stops the field being confused with the ViewFactory type. In this builder that means every `definitions.viewFactory` turns into `definitions.ui`. The local `viewFactory` variable can keep its name, since it is only a local alias.

I could keep the old names as aliases to the new ones, but that leaves two names for every role and the confusion stays. I'd rather rename everywhere in one pass and let the compiler catch any missed references. The risk is that merging roles changes a colour. `accent`→`accentBlue` and `warning`→`cautionAmber` are meant to hold the same values here, but I still need to confirm in ThemeColors that `notice`, `button` and `neutral` resolve to the same values as the names replacing them. If they don't, the task's "look the same" promise breaks for those screens.

The original-ECU buttons use a click action class that I'm changing to DialogActionTask. It takes the same arguments: definitions, the enum value, the layout, the ref, and kind 14. Before I switch, I need to check that DialogActionTask handles kind 14 as the old action did: set `originalEcu` and rebuild the section. Otherwise tapping an original-ECU choice would silently do something else. The LayoutRefresher uses for engines (kind 0) and regions (kind 1) stay as they are.

Other places need to change with this. Anything still importing `Swaps$Engine` should refer to the nested `Swaps.Engine`. `ClickHandler2` reads `swapsDialog.viewFactory` and must use `ui`. EditListener's colour buttons and TuningModulesPanel's hints, backgrounds and open button need the new colour names. TuningModulesPanel's imports of `ChoiceDef`, `PatchItem` and `ValueRange` point to the renamed `ModChoice`, `Cell` and `Measurement2`. There are probably more references in files I haven't opened yet, so I'll search the whole project for each old identifier before calling this done.

For tests, I'd pin down behaviour that must survive the rename. Without the flag, the section holds only the hint. With it, the E36 note appears only for "E36". Each original-ECU button keeps its "swaporiginal:" plus constant-name content description, and exactly one is marked when `originalEcu` is set. Tapping one routes to the same handling as before. I'd also assert that each colour in the new palette has the same value as the old name it replaces, so the rename cannot quietly shift a colour.